The filter-movements screen and the filter-results screen in DistributiveMainActivity get registered in the fragment manager under the phone-contacts tag. Any lookup by tag can then find the wrong fragment or miss these screens. Each screen should be registered under its own tag.

In showFilterMovements, the activity replaces the container with a FilterMovementsBizumFragment but passes PhoneContactsFragment.TAG as the fragment tag. It still uses FilterMovementsBizumFragment.TAG for the back stack entry. The results method does the same thing: it tags the FilterMovementsResultBizumFragment with PhoneContactsFragment.TAG and uses its own tag only for addToBackStack. This is probably a copy-paste slip from a contacts-screen method. The effect is that findFragmentByTag(PhoneContactsFragment.TAG) can return a filter fragment. Code that looks up the filter screens by their own tags finds nothing.

The smallest fix is to pass each fragment class's own TAG to replace, so it matches the back stack name. I'm not switching to a generic tag or dropping tags, because other code may rely on the existing per-class TAG constants. I still need to check whether any caller depends on the old wrong tag to find these screens, for example back handling that looks for PhoneContactsFragment. A test should push each screen and assert that findFragmentByTag with the fragment's own TAG returns an instance of that class.